The preferred-merchant item bean declares `industryCode` (labelled 行业编号, industry number) as a boolean. So it can only hold true or false, and the actual industry code is lost. Related beans for followed customers and collected merchants have the same problem. The field should keep the code as text, like the region code does, so screens and logic can use the real value.

At present `MyPreferMerchantItemBean.industryCode` is a boolean. It is written to the Parcel as one byte, 1 or 0, and read back as nonzero meaning true. Its neighbours `regionCode` and `industryName` are Strings written with `writeString`. The comment and the name both say it is a code, so the boolean type is a mistake. Any industry code that comes in can only collapse to true or false, and probably fails to map cleanly from the response in the first place.

I'll make it a String and replace the byte write and read with `writeString` and `readString`. The field sits in the same slot in both the write method and the Parcel constructor, so the order stays matched. The stale comment about byte storage goes too.

`FollowingCustomer` and the nested class in `MyCollectBean` declare the same boolean and need the same change. `FollowingCustomer` also needs its constructor comment updated, since the defaults are no longer false. Callers that tested `industryCode` as a boolean still need a look, because they will no longer compile.

A test should parcel a bean with a non-empty code and with null, then check that both values come back unchanged and that the fields after it still line up.